Agenda rows for local events misbehave. Tapping a local event row does nothing, although other rows respond to taps. A local event row that reuses a view from a past or declined event can show grey, struck-through title text or a stale location line. The list diffing also treats unrelated rows as the same item when neither has an event, so rows animate and rebind wrongly. Local events should look and respond like any other row.

In the DiffUtil callback, areItemsTheSame compares getEvent() and getLocalEvent() by reference. When two rows both return null from getEvent(), such as two local-event rows, or a local-event row next to a row that has neither kind of event, that comparison is already true. So unrelated items count as the same item, which is probably the cause of the wrong animations and rebinding. The existing comment even describes this. I'll make each reference check count only when the left side is non-null. That way a null event or a null local event matches nothing. Item reference equality stays as the first test.

In the bind path, bindEvent receives onClickListener, but the local-event branch never attaches it to itemView. I'll set it there after bindLocalEvent. The view holders are recycled, and bindEvent probably sets the title color, the strike-through and the location visibility for declined or cancelled events. bindLocalEvent touches none of these, so the old state carries over. I'll reset the title color to mBlack, clear the paint's strike-through flag and hide mLocationTextView. I should check that resetViews and bindEvent restore the same fields consistently. Tests should cover two null-event rows not being reported as the same item, a local event row receiving clicks, and a recycled holder that previously showed a struck-through title displaying plain text once it is bound to a local event.